The fingerTap test helper taps a view that is shown, enabled, sized and inside its window, but it will still "tap" a view that is not clickable. A real finger would not trigger such a view, so tests can pass where users would see nothing happen. The helper should fail the test in that case, naming the view.

Today fingerTap lets the main looper settle, brings the view into view through its scrolling parents, then fails with a message naming the view when it is not shown, not enabled, has zero width or height, or has no visible rect in its window. After that it calls performClick. The gap is that performClick runs the click listener whether or not the view is clickable. A view whose clickable flag has been turned off would slip through, and the test would report a tap that no user could make.

I want a check on isClickable placed after the enabled check and before the size check. It should fail with the same "$name is not …" wording, so failures stay uniform and name the view. The KDoc list of failure conditions needs updating to match. Setting a click listener usually makes a view clickable, so most existing callers should be unaffected, but that still needs a look. A test should show that tapping a view with isClickable false fails with "not clickable", and that a clickable, enabled, laid-out view is still clicked.